When the brood stock source list is closed and opened again, typing a search filters the new list but also keeps filtering the old, closed one. The old list can disappear or change in the background. A search should affect only the list that is currently open.

Today BroodStockListFragment's listenRxEvents subscribes to RxEventBus.toObservable() and throws away the returned subscription. That subscription therefore outlives the fragment. After the list is opened a second time, two subscribers receive each OnSearch event. The first belongs to the closed fragment, and it still rebuilds its own list from mergedSourceBatchForFilters and hides that RecyclerView when nothing matches. My fix is to add the subscription to compositeDisposable. The base fragment probably clears that container when the fragment goes away, though I still need to check that BaseFragment really disposes it at that point. I prefer this to filtering on the event side or checking isAdded inside the handler, because those only hide the leak. The old subscriber would stay alive and keep holding its views.

The test has to show this. It opens the Brood source list, keeps a reference to that RecyclerView, then taps brood_stock_list to open it again. It waits until the Lagoon-B1 row appears in the new list and types "zz". The new list should go to GONE and the first list should stay VISIBLE.